The outdoor location task, written in Java, cannot reach the geofence polygon index's utilities or its per-geofence polygon map as plain fields. The utilities property is private, so the scan-based building detection path cannot get at it. The task needs both exposed as direct fields so it can do its geofence containment lookup on the current outdoor location.

At present `GeofencePolygonIndex` takes `geofencePolygonUtils` as a private constructor property, so Java callers cannot see it at all. `polygonsByGeofence` is public, but Kotlin gives it to Java only through a getter. The Java task wants to read `controller.positionFilter.geofencePolygonUtils` and `controller.positionFilter.polygonsByGeofence` as field accesses, so I mark both `@JvmField`. That makes them public fields with no getters. The map stays a read-only `Map` built once at construction, and the utilities reference stays a `val`, so nothing new can be reassigned.

I could instead keep them as properties and call `getPolygonsByGeofence()` from Java. But the calling code already uses field-style access throughout, and `@JvmField` keeps that consistent. The class is `internal`, so exposing the fields widens access only within the module. The empty-geofence case does not change: geofences with no coordinates still get no map entry, and lookups for them return null. A test should check that a location inside a geofence polygon resolves that geofence through the exposed map, and that a geofence with no coordinates gives null.